Several test classes each carry an identical private helper. It checks that the current screen is a given activity and that the screen's description contains some text. This copy-paste invites drift between classes. The check should live in one place, shared by all tests that drive the app.

Today MapsTest, MoreTest and BrowseTest each define the same private assertScreen. It compares the class of m_app.current() with the expected activity, then asserts that m_app.describe() contains the text, using describe() as the failure message. The Driver already owns current() and describe(), so the check belongs on it. I'll move it there as an instance method next to the settle and wait helpers, and call it directly on the driver. A shared base test class is the other option, but it would force the test classes into an inheritance chain just for one assertion. Putting it on Driver keeps the check beside the state it inspects.

Driver then needs JUnit's Assert. That is probably fine, since Driver is test-side code already. The behaviour must stay exact. The screen class comparison comes first, and the description is the message, so failures read the same as before. Each call site switches to m_app.assertShows. The existing tests exercise it, so no new test is needed.